The venue profile screen composables still talk to local wrapper types for the composer, the slot-empty marker, the restart scope and the two-argument function type, rather than the Compose runtime and Kotlin types they stand for. The screens should be written against the real Compose runtime `Composer`, its restart-scope interface and Kotlin's `Function2`. That lets the file build against the actual runtime and keeps it in line with the discovery, promoter profile and ticket transfer screens, which are moving the same way. Skipping, remembering and restart behaviour must not change.

The three composables in `VenueProfileScreenKt` each cast the incoming `Composer` to a local `ComposerImpl`. Each one builds a dirty mask from `changed`/`changedInstance` and gates its body on `shouldExecute(mask & 1, changedCheck)`. The two remembered-value reads compare against `ComposerKeys.Empty`, typed as `ComposerSlotMarker`. Each function then stores a restart lambda by assigning the `block` field of the `RecomposeScope` that `endRestartGroup()` returns. None of these are Compose runtime types, so the file cannot build against the real runtime. The sibling screens are dropping the same wrappers, which is why this file needs the same treatment.

My plan is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ScopeUpdateScope` and `kotlin.jvm.functions.Function2` in place of the local types.

The cast stays as a cast to `Composer`. That is a no-op, but it keeps the `composerImpl` variable and every call site untouched. I will also import `Composer` once in place of each of the four old composer imports. Repeating a single-type import of the same type is legal, so it is harmless, but the repeats can be collapsed later.

The marker variable in `VenueProfilePopUp` becomes a plain `Object` holding `Composer.Companion.getEmpty()`. The runtime exposes no dedicated marker type, and the remember checks only need reference equality. The same call replaces `ComposerKeys.Empty` in `VenueProfileLayout`, where the snackbar host state is created on the first pass and read back from the slot afterwards.

`shouldExecute` is the subtle part. The runtime's version takes the "parameters changed" boolean first and the flags int second, the reverse of the current calls. So each call becomes `shouldExecute((mask & N) != M, mask & 1)`. I must keep every constant exactly as it is: 599187/599186 in the popup, 1171/1170 in the layout, 147/146 in the screen. Getting the order wrong would not compile with these types, but the masks themselves are where a silent slip could happen. For restarts, `ScopeUpdateScope` has no public `block` field. Each function therefore hands the same wrapper to `updateScope(...)`: `ComposeLambdaWrapper6`, `ComposableLambda6` with tag 26, and `ComposeLambdaWrapper4` with tag 20. Those wrappers must still match the runtime's expected function shape, which is one reason `Function2` moves to the Kotlin type.

Some things still need a look. This file keeps calling `startReplaceableGroup` and `endReplaceableGroup(false)`, while the promoter profile screen is moving from `end(false)` to `endReplaceGroup()`. I need to check that the grouping calls used here exist on the runtime `Composer` with these signatures. I also need to confirm that `rememberSnackbarHostState`, `collectAsState` and `defaultSpacing` accept the runtime `Composer`. Beyond that, I should confirm that the three wrapper classes implement the lambda type `updateScope` expects. Finally, the `VenueProfileScreen` restart must still pass back the resolved `modifier` variable, not the original argument, when the body ran.

A test should pin down behaviour, not types. With every compared input reporting unchanged, bit 0 clear and, in the popup, the snackbar host state slot from `i` reading unchanged, each composable should call `skipToGroupEnd` and draw nothing new. A forced recompose through bit 0, or any changed input, should run the body. On a first composition the snackbar host state should be created once and reused on the next pass. After `endRestartGroup`, invalidating the scope should re-invoke the composable with the same arguments and flags. For the popup, an error event, an alert dialog event and an unrelated event should still take their separate branches.